In the invoice detail forward listener, the local variable that holds the key sent with a forward request is named `lineNo`. It actually holds a user entry's key, chosen by matching the selected text, so the name misleads readers. It should be named for what it carries, matching the doc forward listener.

The forward listener clears `pendingAction` and `forwardComment`. It then scans `pendingItems` in order and takes the key of the first `LogEntry` whose value matches `extras[0]`, ignoring case. If nothing matches, it keeps "0". That key goes into the forward request along with the owner id, the pk id and `(String) extras[1]`. The value is an item key that identifies the forwarding target, not a line number, so `lineNo` suggests the wrong meaning. I'll rename it to `userKey`. The sibling doc forward listener is getting the same rename, which keeps the two consistent, and nearby listeners are also having misleading names like `ledgerButton` corrected.

This is a pure rename, so behaviour must not change. The first match still wins, and an empty list or a null `extras[0]` still sends "0". An item with a null value still throws. The variable is local, so nothing else depends on its name. A test should confirm that the forward call receives the matched key, or "0" when nothing matches, exactly as it does now.